The manage-account screen wraps its root column in an opaque helper, `f0_2.b`, so a reader cannot tell what the modifier does. The screen's layout should say directly that it fills the screen and keeps its content clear of the system navigation bar. Behaviour should not change.

Today `ManageAccountContent` builds its root `Column` modifier as `f0_2.b(Modifier.fillMaxSize())`, with `f0_2` imported from a package named `A`. The name tells me nothing. Other content composables use the same helper, and they are being rewritten to `navigationBarsPadding()`. So `f0_2.b` probably applies navigation-bar insets to the modifier it receives. I plan to replace it with `Modifier.fillMaxSize().navigationBarsPadding()` and import `androidx.compose.foundation.layout.navigationBarsPadding` in place of `A.f0_2`.

Order matters with Compose modifiers, and the helper wraps an already-sized modifier. Keeping `fillMaxSize()` first and adding the padding after it should keep the same layout: full size, with the inset padding inside it. The loading branch still leaves the column empty, so nothing changes there. I still need to check whether `f0_2` is referenced anywhere else in the file before I drop the import. A screenshot or layout test on a device with a navigation bar should confirm that the bottom content is not drawn under the bar.